The helper that reports how many decimal places a country's amounts use is exposed under an unclear "2"-suffixed name, and every price screen and the data service call it that way. The lookup should have one plain, obvious name everywhere, so money-formatting code stays easy to read and maintain.

In the data service, defaultDecimals is set from the decimal count for the country of the first journey's origin. It is set once in the normal path and once in the catch block. The catch block only does this when aCyraZoJourneyInfo is non-null and non-empty. Both places call AmountFormatter.getInstance().getDecimals2. The cart, checkout, booking-details, purchase-summary and add-ons screens call it the same way to scale minor-unit totals. I am renaming every call site in one pass instead of keeping a forwarding alias, so the odd name does not linger.

The risk is semantic. If AmountFormatter already has a getDecimals, I need to confirm it returns exactly what getDecimals2 does for every country ID. Any difference would flip the zero-decimal branches and the BigDecimal scales. The remaining callers in other files also have to move, or the build breaks. A test should check that the decimal count and defaultDecimals stay the same for known country IDs.